For on-demand jobs, the price change delete is supposed to be written once per job. When several threads handle the same job at the same time, more than one can find the flag unset and each write the delete. Only one should ever win.

Right now isPriceChangeDeleteDone casts the job to OcdsOnDemandJob, checks isPriceChangeDeleteDone(), and returns true if the flag is set. Otherwise it calls setPriceChangeDeleteDone(true) and returns false, which tells the caller to go ahead and write the delete. The check and the set are two separate steps. If the strategy runs on the same job from parallel threads, which is probably the case, two threads can both read false before either sets the flag. Both then write the price change delete.

The smallest fix is to make the check and the set one step by synchronizing on the job instance. Each job keeps its own lock, so unrelated jobs don't block each other. A lock on the strategy instance would make unrelated jobs wait on each other. An atomic flag would mean changing OcdsOnDemandJob. Synchronizing on the job only holds up if every other reader or writer of the flag also synchronizes on the job or stays out of this window, and that still needs a look. Non-on-demand jobs keep returning true as before. A test should have many threads call this on one job and check that exactly one gets false.